When a home-page request fails, the pull-to-refresh header or load-more footer on the found page keeps spinning indefinitely. Only successful completion stops them today. A failed request should also stop both indicators, so the user can retry. Existing content and the error-state rules should stay as they are.

Right now HomePageObserver stops the refresh header and load-more footer through foundFragment.finishRefreshAndLoadmore, but only from onComplete. In RxJava-style observers, onError and onComplete are mutually exclusive. So when a request fails, onComplete probably never runs and the animation stays on. onError calls super.onError and then decides whether to show the error state. That decision applies only when foundBeans is empty and hasData is false. The spinner is never touched on that path. I'll call finishRefreshAndLoadmore right after super.onError, before the empty-list check, so it runs whether or not the error layout appears. I'd rather not route errors into onComplete, because that would mix the success and failure paths.

BusinessAppletObserver and FoundPageObserver have the same gap, so they get the same call. The header comment here and the javadoc on FoundFragment2.finishRefreshAndLoadmore should say it now runs on failure too. A test should fail a request during both a refresh and a load-more and check that both indicators stop. It should also check that loaded sections stay on screen after the failure.